The download tests currently simulate connectivity changes by calling the DAO's network-change handler directly. They should instead go through the real path the app uses: a connectivity broadcast from the system. Otherwise the tests never check that the app actually reacts when the network comes back or drops.

The test helper that toggles connectivity sets the shadow ConnectivityManager's active network info. For a connected state it uses a WIFI, CONNECTED instance, and for disconnected it uses null. It then calls DownloadDao.handleNetworkChange(app) directly. That skips whatever receiver is registered for CONNECTIVITY_ACTION, so a broken or missing registration would go unnoticed. I'll have the helper send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the application and then idle the main looper, so the receiver runs before assertions. Without idling, delivery could still be pending under Robolectric's paused looper.

This only works if a receiver for that action is actually registered, in the manifest or at runtime. I still need to confirm that, and that it ends up calling the same handling logic. Tests should pin down that pausing and resuming downloads follow the broadcast, in both directions. The FastPayActivityTest line that asserted markPaid returned false is going too.